The averaged GPS sample that the flight management context builds from accumulated fixes always reports "not spoofed", even when the latest fix was flagged as spoofed. This hides a spoofing warning from everything downstream that reads the averaged sample. The average should carry the latest fix's spoofing flag.

The context's averaged sample takes the mean altitude, and the other fields come from a copy of the latest fix, so the stored fix keeps its own values. That copy is made by GpsData.clone(), which goes through the constructor. The constructor never sets isGpsSpoofed, so the copy reads false no matter what the source says. The current test even asserts assertFalse(avg.isGpsSpoofed()), which pins down the wrong behaviour. The real fix belongs in clone(): after the constructor call it should copy the flag with setGpsSpoofed(isGpsSpoofed). Patching only the averaging code would leave every other clone() caller with the same loss.

In this test I swap the assertion to assertTrue on the averaged sample. I still check that the stored latest fix is the same object as getCurrSample() and keeps its own altitude. That proves the average is still a separate copy and not the fix itself. The comment needs to say that spoofing also follows the latest fix. The imports change from assertFalse to assertTrue.